The position selection screen is hard to read and maintain because it calls its libraries through opaque short names: adapter methods like `i()`, `E()` and `a(...)`, a dialog type `d_2`, a permission helper `h_2`, and a refresh state type `b_2`. Even its comments refer to these names. The code should use the libraries' real, descriptive APIs for the adapter, the dialog, the permission request and the refresh layout. It should also use the project's base-class `context` and `presenter` fields and the per-screen injection method, consistent with the other screens. Behaviour must not change.

Right now `PositionSelectActivity` talks to its libraries through names whose meaning is unclear. `adapter.i() == 0` decides whether the clickable header is added when the search box is empty. `adapter.E()` clears headers when there is a keyword. `adapter.a(poiItems)` appends later pages, and `adapter.a(rvLocation)` attaches the adapter to the list. The dialog is a `d_2` configured through chained `a(...)` calls. Permissions go through `h_2.a(mContext).a(permissions).a(listener)`. `onLoadEmpty` switches on a `b_2` state. The comments repeat these names, so they explain nothing to a reader.

The need is readability and consistency. The other screens being touched, such as the detection list, the detection record selection and the peeling pricing fragment, are moving to the same vocabulary: `bindToRecyclerView`, `addData`, `setRefreshHeader`, `setRefreshFooter`, `setOn…Listener`, `context`, `presenter`, and `injectXxx(this)` on the component. This screen should match them. I map each opaque call to the library method it stands for. The header count check becomes `getHeaderLayoutCount()` and header removal becomes `removeAllHeaderView()`. Page appends use `addData` and list binding uses `bindToRecyclerView`. The dialog becomes a `NormalDialog` configured with `content`, `btnText` and `setOnBtnClickL`. The permission chain becomes `XXPermissions.with(context).permission(permissions).request(...)`. The refresh layout gets its header, footer and combined refresh/load-more listener through the named setters, and the state type becomes `RefreshState`.

One alternative would be to leave the calls alone and add explanatory comments, or to wrap the opaque calls in local helper methods. That would keep two vocabularies alive and leave this screen out of step with its siblings. Using the libraries' own names directly is what the sibling files do. It also lets me rewrite the comments in `showPoiItems` so they name real methods.

Behaviour must stay identical, so I check each spot. The header is still added only when the input is empty and the header count is 0, so later pages do not add it twice. A keyword still clears all headers. A null or empty page still returns early. Page 1 still calls `setNewData` and later pages append. The dialog is still built once, with cancel and touch-outside dismissal disabled. Its button texts and the two listeners, `PositionSelectDismissListener` and `PositionSelectDismissAndLocateListener`, stay in the same order. The switch in `onLoadEmpty` keeps its case labels such as `Refreshing`, so `RefreshState` needs to expose the same constants. That probably holds, but I will confirm it when compiling.

Other things have to line up. `initInject` will call `getActivityComponent().injectPositionSelectActivity(this)`, so the activity component needs that method; it still needs a look and likely an addition there. The `context` and `presenter` fields must exist on `BaseActivity` in place of `mContext` and `mPresenter`. The sibling files suggest that rename is happening, but I should verify it, along with the imports for `NormalDialog`, `XXPermissions` and `RefreshState`. `PositionSelectRefreshListener` is now passed to `setOnRefreshLoadMoreListener`, so it probably has to implement the combined refresh/load-more interface. I need to check that, because `DetectionRecordSelectAlreadyActivity` registers separate refresh and load-more listeners instead. I will also verify that `NormalDialog`'s button-click setter accepts two listeners in this order.

A test should pin down the observable behaviour rather than the names. With empty input and no header, showing results adds exactly one header, and a second page does not add another. With a keyword, headers are removed. Page 1 replaces the data and page 2 appends. An empty or null result leaves the list untouched. `onLoadEmpty` finishes whichever indicator is running as failed. Beyond that, compiling and starting the screen, including the permission request and the dialog, is the main check that every renamed call resolves.